Several view-model and sample fields in the thermometer screens have names that do not match what they hold. The measure screen reads the selected age group from a field called `step`. The cookware choice lives in `sensorStatus`, and the display unit lives in `messageQueue`. On saved samples, the timestamp is called `sensor` and the age group is called `count`. Readers are misled. Each field should be named after what it actually stores, with no change in behaviour.

In the measure fragment, `viewModel.step` carries the age group. Three places use it. The accessibility setup reads it to set `ageGroupIndex` and the dropdown label. `showResult` reads it, treating null as 0. `onViewCreated` observes it with `ThermometerActionConsumer` kind 8. The value is clearly the age group index, and `ActionClickListener` resets it with `setStep(0)` after saving. I will rename the field to `ageGroup` and the setter to `setAgeGroup`. Keeping a `step` alias would only keep the confusion alive, so I will rename every use. The null-to-0 fallback stays as it is. The nearby comment still says "step index"; it probably deserves a wording touch too, although its meaning holds.

The same cleanup reaches other files, because these fields are shared. On the main view model, `sensorStatus` becomes `material`. That touches `CookwareFragment`, the click listener, `OTSMainActivity`, `OtsMainFragment` and `OtsTemperatureFragment`. `messageQueue` becomes `temperatureUnit`, which touches `onUnitChanged` and the unit refresh. On the sample proto, `sensor` becomes `timestamp` and `count` becomes `ageGroup`. The comment about bit 4 should follow that rename. Any serialized field numbers should stay the same, which I still need to confirm in the proto definition. No behaviour should change. Tests should check three things. The dropdown label and the result screen follow the stored age group, falling back to index 0 when it is null. The value resets to 0 after saving. A saved sample keeps its timestamp and age group.